The Other Stations list shows wrong data once it is scrolled. When a row is reused for another station, it keeps the old station's slogan, logo, now-playing text and stripe colour. Its star button still acts on the old station. Building each row also blocks the UI thread until that station's now-playing text has been downloaded, so the list stutters or freezes on a slow network.

Every row should always show and act on the station at its position. Now-playing text should be fetched in the background and filled in when it arrives. A slow or late answer must never land on a row that now shows a different station.

Today `getView` in `OtherStationsAdapter` does almost all of its binding inside the branch that inflates a new `other_stations_cell`. That branch sets the alternating background, slogan text and colour, the star's click listener, the now-playing text and the Glide logo load. When `convertView` is handed back for reuse, only the star's drawable state is refreshed. A recycled row therefore shows the previous station's content, and its click listener still captures the old `position`. The now-playing text comes from `new GetNowPlaying().execute(url).get()`, which waits for the network call on the main thread for every row built.

The first fix is to move all of the per-position binding out of the inflate branch so it runs on every call. The background needs care. Today only odd rows get the translucent stripe, and a reused odd row would keep that stripe at an even position. So even rows must explicitly get a transparent colour. The click listener, the slogan and the Glide load then follow the current position for free.

For now-playing, I could keep the synchronous call and just move it out of the branch, but that keeps the UI-thread block. That block is the other half of the complaint, and it would get worse because binding now runs on every reuse. Instead I'll drop the `.get()` and let the task deliver its own result. `GetNowPlaying` is a static nested class, and I want to keep it static rather than capture the adapter or activity. So it will take the target `TextView` in its constructor and set the text in `onPostExecute`. The "Live Stream" fallback string comes from the view's own context, since the static class has no `activity`.

The main edge case is ordering. A row can be rebound to station B while station A's request is still in flight. If A's response arrives last, it would overwrite B's text. To handle this, each task marks itself as the view's latest request with `setTag(this)` when it is created. In `onPostExecute` it does nothing unless the tag still points to itself. I'm using identity comparison, not the URL, because two positions could in theory share a URL, and the newest request is the one that matters. The surrounding try/catch stays around the lookup and the execute call, though it now catches much less.

Other screens have the same pattern of blocking the UI thread on a background result. In the song request fragment, the request thread is started and then joined before the label is updated. That update should be posted back to the label once the thread finishes. The error string there should come from a context that doesn't depend on the fragment still being attached, which is probably why `appConfig.getString` is used. The song history adapter binds its rows the same way and needs the same move of binding out of the inflate branch. The stations test also needs updating, because it read the now-playing text straight after `getView`.

The test should get the row for position 0, then pass it back as `convertView` for position 2. That row must then show the Tennessee station's slogan. Its now-playing text must be empty right after `getView` returns, which proves nothing blocked. After waiting, it must read "Live Stream". The first visible row's now-playing text should eventually be one of the known song strings. Together these show that reuse rebinds the row and that the earlier request for position 0 did not overwrite the rebound row.